The public API of the component runtime is hard to use and read because its methods carry single-letter names. Component.a is both the builder entry point and the instance shortcut, Dependency.a is both a factory and a getter, and ComponentRuntime.a(boolean) gives no hint that it creates eager components. Callers, including the tests, have to look up every method to see what it does. The public methods of Component, ComponentBuilder, Dependency and ComponentRuntime should have descriptive names that callers use directly, such as builder, of, required and initializeEagerComponents. Behaviour must not change.

Today almost every public accessor and factory in this component model is called a, b, c, d or e. On Component, a(Class) returns a ComponentBuilder and a(Class, Object) builds an instance-backed component. a(), b() and c() return the provided interfaces, the dependencies and the factory. d() and e() report kinds 1 and 2. On Dependency, the static a(Class) creates a required direct dependency, and the instance methods a(), b() and c() return the interface, whether b == 1 and whether c == 0. ComponentBuilder has a(factory) and b(), and ComponentRuntime exposes a(boolean) for eager creation. The overloads share names across static and instance roles, so a call like dependency.a() or component.b() says nothing about what it returns.

I am renaming only the public surface and leaving the logic alone. Component gets builder, of, getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerOnRequest. ComponentBuilder gets factory and build. Dependency gets required, getInterface, isRequired and isDirect. The eager entry point becomes initializeEagerComponents. Private fields and the internal ComponentNode methods keep their names. Those are not part of what callers touch, and renaming them would widen the change without helping callers. I keep the comparisons such as c == 1, c == 2, b == 1 and c == 0 exactly as they are, so the renamed methods mean what the old ones did.

Every caller has to move with the change. ComponentRuntime uses the Component and Dependency getters for duplicate detection, node linking, provider registration and the missing-dependency check. RestrictedComponentContainer sorts dependencies into direct and provider sets through isDirect and getInterface. Comments that point at a(), b() or ComponentRuntime.a(boolean) need rewording so they don't name methods that no longer exist. Other code in the project that calls these methods probably needs the same treatment, and I still need to check for it.

The test is the main client here. It should build components through of, builder(...).factory(...).build() and Dependency.required, and keep asserting the same outcomes. Each component gets one shared instance wired with its dependencies. initializeEagerComponents(false) creates only the kind-1 component, and initializeEagerComponents(true) adds the kind-2 one. The restricted container still rejects undeclared interfaces and provider requests for direct dependencies. Together these show the rename kept behaviour intact.